Saving the current EQ settings under a new name from the expert EQ tab (the basic tab has the same flaw) stores a new profile in the database. The screen, though, keeps working on an unsaved copy whose id is still -1. A later save then stores yet another copy instead of updating the one just created, and that new profile cannot be renamed or deleted from the screen. Once a profile is saved under a new name, the screen should treat it as the stored profile it now is.

Today the save-as path builds an EqSettingsProfile from speakerService.getVolumeProfile() and sets its id to -1L. It hands the profile to profileManager.updateProfile and then to speakerService.saveEqProfile, so the service's current profile is the id -1 object. The database insert assigns a real row id, but nothing ever copies it back onto the profile the presenter and service hold. Every later save therefore looks like a new profile, and the rename and delete actions have no saved profile to act on.

The manager already exposes getSelectedIdObservable, which probably reports the id of the inserted row once the insert completes. I subscribe to it in the constructor and keep the profile being stored in a field. When an id other than -1L arrives while that field is set, I set the id on the profile, hand it to speakerService.saveEqProfile again so the service's current profile carries the real id, and clear the field. Clearing it matters because the observable replays an earlier id as soon as anyone subscribes, and it may keep emitting later ones; only a pending store should react to those. The -1 check guards against a "nothing selected" value. I prefer this to having updateProfile return the id, because the insert is probably asynchronous and the observable is the existing channel for its result. The subscription has to be disposed in destroy(), which is currently empty. The basic tab presenter gets the identical change.

A test should save a profile under a new name and then wait until the service's getCurrentProfileId() equals the id of the stored row named in the save. That pins down that a second save updates the stored row rather than storing a copy.